Push sending for chat requests is done through a helper that sits in the Glide image library's package with meaningless names (`c_2.x`, `c_2.i`). No one can tell from a call site what it does. It should be an app-owned, clearly named push helper, with behaviour unchanged.

Right now `NotificationResultLambda` builds a title such as "You have a new Nearby Chat Request from: $senderName" or the Map variant. It then hands it, with the target username and the activity, to `com.bumptech.glide.c_2.x`. That helper queues a `UserQueryRequest` on a Volley queue. The same object also has `i`, which wraps a value in `Tasks.forResult`. A helper for app behaviour living in a third-party library's package is confusing. Its one-letter names also hide that one sends a push and the other returns a finished task.

I'm moving the object into the `network` package as `PushSender`. `x` becomes `sendPush` and `i` becomes `finishedTask`. The signatures and the bodies stay as they are. That makes this a pure rename. I'll keep `@JvmStatic`, since other callers may still depend on it. Every call site must switch: both branches here, `ChatRequestResultHandler`, `ResponseHandler`, and `EventStoreTask`'s token return. Any remaining references elsewhere still need a search. A test should check that each request path still queues exactly one request with the same username and message text.